The web facade interface names its parameters in ways that do not match what callers pass or what the methods do. Almost every lookup takes a `language` argument that is really the service URL. The other argument names (country, inputID, files, query, saveAs and so on) describe things the methods do not take. The Javadoc repeats these wrong names, and some notes exist only to explain the confusion. Anyone writing a caller or an implementation is misled. I want every parameter name and doc comment to say what the argument really is, with no change in behaviour or signatures.

The interface declares twelve methods whose first argument is called `language`, for example `getGenreCache`, `getRankingCache`, `getUpgradeCache`, `getTVGenreCache`, `getCountryCache`, `voteOnChannel` and `submitRankingData`. Other methods in the same interface already call that first argument `url`: `getTVSubGenreList` and `getDataVersions`. The first argument is the endpoint to query, not a locale. The longer signatures are worse. `getPopularityList`, both `getChannelList` overloads, `getTemplateCache`, both `getTorrentCache` overloads and `getParseEngineVersion` carry names such as country, series, localTuningID, formatID, keywords, sorts, page and minQuality. Those names say nothing useful about the values callers actually supply.

This has left the Javadoc defending the bad names rather than explaining the API. The note on `getChannelList` warns that reference and inputID sit in different positions in the two overloads. The note on `getURLResults` explains that the numerically indexed multipart parameters need string keys. The note on `downloadCancelableFile` points out that the destination is called saveAs rather than fileName. Once each argument is named for its purpose, these notes describe arguments that no longer exist, so I drop them. The four-argument `downloadFile` says it sends a query string and a multipart file list. From how the arguments are used, they are probably the User-Agent header and a cookie map, with null allowed for either. I'll confirm that against the implementation before rewriting the doc that way. `getURLResults` and `downloadCancelableFile` get the same `userAgent`/`cookies` and `location` vocabulary, so the download family reads the same way throughout.

I'm only renaming, not reshaping. Changing types, for example to a URL object or a cookie class, or merging the overloads into a parameter object, would touch every caller and every implementation for no behavioural gain. Renaming parameters in a Java interface does not affect binary or source compatibility. Callers bind by position and type, and implementations may keep their own parameter names. Keeping every type, order and arity fixed also keeps overload resolution exactly as it is. The remaining note on `getTorrentCache` stays as written, since it still correctly describes which overload an all-String call picks. This fits the wider naming cleanup going on elsewhere, such as `musicMediator` becoming `mediator` and `_DialogManager` becoming `_DialogMediator`.

The edge case to watch is that I must not pick a new name that contradicts what an implementation actually does with the argument. For the second `getChannelList`, I'll use `search` and `type`. For `getTemplateCache`, I'll use `channelType` and `identifier`. For `getParseEngineVersion`, I'll use `serverURL`, `appName`, `appVersion`, `peVersion` and `reason`. Before settling each one, I'll check it against the implementing class or classes and their call sites. If an implementation uses an argument differently, the name has to follow that use, not my guess.

Beyond this interface, the implementing classes still need a look. Their parameter names and any Javadoc they inherit or copy should be brought into line, or their docs will keep contradicting this one. The call sites need no edits, because nothing about their calls changes.

A behavioural test has nothing new to pin down here, since no logic moves. The useful checks are these:
- The project still compiles against the interface unchanged.
- Existing tests of the facade's implementations still pass.
- A quick review of the call sites confirms that each caller's first argument really is a URL, so that the new name `url` tells the truth.